The media tests walk the same screens as the editor tests to reach the post editor's upload step: sign in as alice, start a question or a recommendation, fill it in and go back to the upload step. Each copy is written out again and is free to drift from the others. The gallery test also hands the app a picture only as a raw stream under a made-up media address, which is not how a real gallery serves a photo. The media tests should reach the upload step the same way the editor tests do, and should pick a gallery photo that behaves like one from a real phone.

Today MediaJobsTest has its own private signedInAsAlice helper. galleryPictureIsCroppedForAQuestion spells out the whole route itself: open the create menu, choose "Create new question", type "Which kettle should I buy?" into questionTextInputEditText, then tap backButton. cameraPhotoGoesToTheImageEditor does the same for a recommendation. It opens productSearchInput, digs the EditText out of the searchInput TextInputLayout, sets "kettle", fires IME_ACTION_SEARCH, settles, ticks productCheckbox, taps the done button, and goes back. EditorJobsTest walks these same routes. Two copies of a long screen walk will drift, and a change to the editor flow would have to be fixed in both.

EditorJobsTest is getting two package-visible helpers, questionOnUploadStep and recommendationOnUploadStep, which end on the upload step and return the driver. I will call them from MediaJobsTest rather than keep my own copies. That means the local signedInAsAlice can go, and so can the EditText, EditorInfo and TextInputLayout imports, which only served the recommendation search. One small difference: the shared recommendation helper settles for 1000 after ticking productCheckbox, where my copy chained the done tap straight on. That is a little slower but probably steadier. Having one test class depend on another's static helpers is a slight coupling, but a separate fixture class just for two routes seems unnecessary for now.

For the gallery picture, the test currently builds PNG bytes with photo(600, 400). It registers an input stream supplier for content://media/external/images/media/41 on the shadow content resolver and gives ShadowBitmapFactory width and height hints. That serves bytes only. Anything in the app that queries the uri for a file path, mime type or size gets nothing useful, unlike a real media provider. PhoneGallery is being added to the shared testing package, and the other job tests are moving to it as well. It writes a real JPEG to a temp file, sets itself up as a content provider under the given authority, answers getType with image/jpeg, answers queries with _data, mime_type, _display_name and _size columns, and gives the bitmap size hints. So I replace the four setup lines with PhoneGallery.register("media", 600, 400). The uri becomes content://media/photo.jpg instead of the numbered media path. The dimensions stay 600 by 400, so the crop screen should see the same size as before.

Once these lines go, I need to check whether photo(), ByteArrayInputStream, ShadowBitmapFactory, RuntimeEnvironment and shadowOf are still used by other tests in the file before dropping any import. The photo helper probably still serves the camera test or others, so I keep it. PhoneGallery writes to one fixed temp file, so if two registrations ran in one test, the second would overwrite the first. Each of these tests registers only once.

Both tests should keep asserting what they did before. The pick intent is sent out and answered with the gallery uri. The crop screen opens and the cropped picture comes back to the question. The capture intent leads into the image editor. They should now also pass when the app reads the photo's metadata through a query.